The city screen's update call declares a non-null `MainCityBean` flow, but the repository can probably hand back no body at all. Collectors are then told a value is always present. The return type should admit that the update may yield nothing, so callers must handle the missing case.

`getUpdateCityData(id)` builds a cold flow that emits whatever `apiRepository.updateCityData(id)` returns. The signature promises a non-null `MainCityBean`. The repository side is probably being loosened to nullable results, as the same widening happens for `fetchRefuseRecommendGoods` in `WebViewModel`. Once that happens, this declaration either stops compiling or hides a null from collectors. I'm widening the flow's element type to `MainCityBean?` rather than filtering nulls or throwing inside the flow. Filtering would make an empty response look like no emission. The screen should decide how to react to a missing update.

Whoever collects this flow, probably the city activity, needs a look: it must null-check before reading fields. I'm also adding explicit imports of `CityViewModel.ViewState` and `CityViewModel.Action` so the nested types resolve cleanly. A test should pin down that a null repository result reaches the collector as a null emission and does not crash, and that a normal result still passes through unchanged.